Tapping the button that opens a bottom sheet (settings, task type) twice in quick succession tries to add the same sheet instance again instead of ignoring the second tap. The second tap should do nothing while the sheet is already showing, and the sheet should still open normally after it is dismissed.

Right now each click listener uses one dialog instance kept in a field of its fragment, such as `settingsDialog` or `taskTypeFragment`, and calls `x0(manager, tag)` on it every time it is tapped. That name is unclear, but it is probably the plain `show`. Calling it on a fragment that is already added is the problem. Because `show` commits asynchronously, a fast double tap can also slip through any check done before the first transaction has run. In `BaseDialogFragment` the create hook is still called `Q`, and the class comment refers to it by that name. I'll rename it to `onCreate` and fix the comment so the class reads clearly.

I'll put the guard once in the base class instead of repeating a `findFragmentByTag` check in every opener. The new `showOnce` checks `isAdded()` and then calls `showNow`. Because `showNow` commits synchronously, `isAdded()` is true right away, so a second tap is rejected. After dismissal the fragment is removed, `isAdded()` becomes false again, and the sheet can reopen. Both listeners should then call `showOnce` with `getChildFragmentManager()`. I still need to check what happens if `showNow` runs after the state is saved. A test should tap twice and see one sheet with no exception, then dismiss and see it open again.